Switching the feed's sort order while the server is unreachable leaves the list stuck: the saved jokes never come back in the new order. The list should still show the saved jokes, reordered by the chosen sort, even when the first-page fetch fails.

When the sort order changes to a new value, the handler drops the loader and waits. The comment there says it waits until onSuccess sees the new first page, and probably the handler sets mPendingFetchInProgress so that onSuccess restarts the loader. onError today only clears mUpdateInProgress so a later scroll can retry, and it leaves mHasMore alone. If the first-page request for the new sort fails, nothing ever recreates the loader, so the saved jokes never reappear in the new order. The fix is to handle the pending case in onError too: restart the loader and clear mPendingFetchInProgress. I could wait for the next successful fetch instead, but the user would see nothing useful until then. The local data is already enough to sort by.

The comment near the sort switch needs to mention onError as well. A test should serve 200 jokes and let both page-0 answers land. It then stops the server, chooses Popular, and checks that the first row is the best-rated saved joke (131) with 90 rows still there. The shared idle helper's timeout probably needs raising for a slow first run.